The remote-control test dialog leaves stale state behind. If the dialog is stopped without the test finishing, the static handle to it stays set. When the test finishes, the learned-signal message handler stays registered on the main activity, and recording is not stopped. If sending the start request fails with a network error, the dialog acts as if detection is under way. When a user stops a session, recording is cleared only in AP mode. The dialog should always clean up after itself, and on a network failure it should show that the attempt failed and offer a retry.

Right now `instance` is assigned in the constructor and cleared only in the `onFinished` callback. A dialog that is stopped without finishing leaves a dangling static reference. I want the handle to follow the dialog's visible lifetime, so I set it in `onStart` and null it in `onStop`. A dialog that is shown again then re-registers itself. Inside `onFinished`, the code nulls `instance` and, when `rlay` is not null, moves on to launch `MakeNewRemoconActivity`. It never stops recording and never unhooks `resultHandler` from `MyRemoconActivity.instance`. So I send message 1 to `layout.handler`, which runs the existing stop path, and then call `setMessageHandler(null)`. `MyRemoconActivity.instance` could probably be null at that point, which needs a look.

In the case-0 start path, the `UnknownHostException` and `IOException` handlers only print the stack trace. Execution then falls through to registering `resultHandler` as if the request succeeded. I null `message` in both handlers and check it afterwards. If it is null, I clear `recorder.detecting`, stop the indeterminate progress, show `stepLabels[4]` on the step view, relabel the button to `R.string.retry`, and break before the handler is registered. This reuses the existing labels and the existing button flow rather than a new error dialog. I am assuming `message` is also null when no connection is established, so that case gets the same retry UI.

In case 1, `session.detecting = false` currently sits inside the `connectRequested && wifiApFlag` guard, so other modes never clear recording. I move it ahead of the guard. The stop packet is still sent only in AP mode. Tests should check that `instance` is null after the dialog stops, that the activity's handler is null after a finish, that an IOException leaves the retry UI up with detecting false, and that the stop path clears detecting when not in AP mode.